Calling animateRows on a segment should play the given animation on the addressed rows only, for example row 1 of section 0, and fire the animationEnded callback with that row's widget. Today segment row holders cannot run row animations, so nothing plays on the row.

SegAdapterBase.RowHolder currently extends RecyclerView.ViewHolder and carries only templateWidget and templateType. The row animator code in ui.flex (LuaRowAnimator, RemoveAnimator) casts holders to LuaViewHolder and drives holder.animation through setAnimation, applyAnimationButDontStart and getAnimationObject. A plain ViewHolder has no such field, so segment rows have nothing for the animator to run on. The fix is to make RowHolder extend LuaViewHolder and, in the constructor, set animation to the row's own templateWidget. Each row then animates its own clone, not a shared template. I am not adding a separate wrapper, because the animator already expects the LuaViewHolder shape. Header and footer rows built without a template probably pass a null widget and so get a null animation. Those paths still need a check.

A test should call setData with rows A and B, then animateRows with sectionIndex 0 and rowIndex 1, an opacity-0.4 definition and an animationEnded callback. After idling, it checks that the callback gets the second row's templateWidget, that row's opacity is 0.4, and the first row's opacity is still 1.0.